When I drag a voice-record span in the note editor, the surrounding scroll view also scrolls. Any embedded table spans scroll with it. The drag fights the page scroll and is hard to control. While a record span is being dragged, the editor page and its tables should stay still.

Today TitleScrollView is a thin ScrollView subclass with only constructors. It always intercepts and consumes touch moves the way ScrollView normally does. When a record span starts a drag, ScrollView can intercept the move and scroll the whole page, pulling the gesture away from the span. The editor fragment is switching its scrollView field from CustomScrollView to TitleScrollView, so this class needs a way to turn scrolling off.

I'll keep a boolean scrollEnabled, true by default, with disableScroll and enableScroll methods. onInterceptTouchEvent and onTouchEvent short-circuit to false when it is cleared. I could set requestDisallowInterceptTouchEvent on the parent instead, but that only blocks intercepts and does nothing for tables. So a canScrollTable getter exposes the same flag for table span code to check. The drag code probably has to call enableScroll on every end path, including cancel, or the page stays frozen. A test should check that no scroll happens while the flag is cleared and that normal scrolling returns afterwards.